TabLayout registers its page listener with viewPager.a(...) and overrides callbacks named a and b. These names say nothing about what they do. The code is hard to read and easy to break. It should call the real ViewPager API names and behave exactly as before.

Right now TabLayout wires itself up through viewPager.a(new PageChangeListener(this)), and its inner listener overrides a(int state) and b(int position). From the bodies I can tell what each one is. a(int) tracks previousState and currentState, so it is the scroll-state callback. b(int) moves the selected tab when the position differs from getSelectedTabPosition() and is below getTabCount(), so it is the page-selected callback. The neighbouring code is moving to the same names. TabPageChangeListener now implements ViewPager.OnPageChangeListener. I'll rename these to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected so TabLayout matches.

This is a rename only, and the bodies stay the same. The @Override annotations are the safety net: a wrong name fails to compile instead of silently never being called. The listener probably still needs an onPageScrolled override, and I should check that, since two methods named a(...) cannot stay around once the interface changes. A test should check two things. Swiping the pager updates the selected tab, and the state tracking still notices a settle that starts straight from idle.